The wallpaper grid's back test flips the static OneStepActivity.wallpaperOpened flag to steer navigation. If an assertion fails before the reset, the flag stays set and can break later tests. The test should only pin that leaving the grid outside setup goes to HomeActivity.

Right now backFromTheGridReturnsToTheSetupStepOrHome does two things. It sets OneStepActivity.wallpaperOpened to true, clicks btn_back and expects OneStepActivity to start. Then it clears the flag, calls onBackPressed and expects HomeActivity. The flag is global mutable state that outlives the test. If the first assertion fails, the reset never runs, and other tests in the same run see a stale value. The setup-return path also depends on how OneStepActivity sets that flag, which a plain grid test should not have to drive.

I will narrow the test to the plain case: build WallpaperActivity fresh, click btn_back and assert the next started activity is HomeActivity. I will rename it backFromTheGridOutsideSetupGoesHome to match. Because the test no longer sets the flag, I need to confirm that a fresh grid behaves as "outside setup" by default. The onBackPressed route is no longer checked here, so I should look at whether it still matches btn_back and whether the return to setup is covered elsewhere.